Deleting map filters crashes when a filter has a mode or an operator set but no type: the call fails with a null-pointer error instead of removing the row. Such filters should be deletable like any other, so clearing filters never brings down the app.

In deleteMapFilter over an array of DbMapFilters, each filter goes to a delete query that binds only the fields that are set. The three branches that handle mode, operator, or both all force-unwrap filter.type with !!. A row that has a mode or operator but a null type therefore throws before any query runs. The type-only branch is fine: it is reached only when mode and operator are both null and the three are not all null, so type is non-null there and its !! can stay. The fix is narrow. In the mode, operator and mode-plus-operator branches I bind filter.type.orEmpty() rather than adding more branches or changing the query signatures, and I update the comment to say so.

The catch is that binding an empty string only works if deleteMapFilterMode, deleteMapFilterOp and deleteMapFilterModeAndOp treat an empty type as matching a null column, probably through something like a coalesce in their SQL. I still need to check those queries. A plain equality on type would make the delete a silent no-op. A test should insert rows with a null type plus a mode, an operator, and both, delete each one, and assert the row is gone and rows with a real type are left alone.